The synchronous call helper on HandlerObject can hang forever. If the posted task finishes and notifies before the calling thread starts waiting on the lock, the caller misses the notification and blocks indefinitely. Calls should always return once the task has run, whatever the timing.

The synchronous call posts a Runnable to mWorkHandler with a 10 ms delay. It then takes the lock and calls lock.wait() once. The Runnable stores its result in mSyncCallResult and calls notifyAll under the same lock. The delay makes it likely that the caller is already waiting, but nothing guarantees it. If the caller thread is descheduled for longer than the delay, notifyAll fires with nobody waiting, and the later wait never returns. A bare wait can also wake spuriously and return before the result is set.

I want a completion state that lives alongside the result. I'll give SyncCallResult a boolean that the worker sets inside the synchronized block before notifying. The caller then waits in a loop until that flag is true. Setting the flag under the lock makes it visible to the caller without marking it volatile. Relying on the delay, or making it longer, would only shrink the window, not close it.

The result field is written before the worker takes the lock, so it is visible once the flag is seen under the lock. I'll reword the comment about the delay to match. An InterruptedException still leaves the loop and falls through, as it does now.

A test should run a task with the caller deliberately delayed past the post delay, and check that the call returns with the right result instead of hanging.